The guest-login test has two readability problems. Its class comment opens with an unexplained "J4:" label. It also passes a bare 0 as the file mode when it overwrites the saved visitor data. Both make the test harder to read than it should be. The test should describe its behaviour in plain words and use the platform's named mode.

GuestLoginTest checks three things about the guest button: it creates an account once, shows and saves the credentials, and reuses them later. To simulate stale saved data, it calls AppUtil.getInstance(activity).saveDataToFile with "VisitorUserData.cfg", the key "visitor_info", a small JSON body and a literal 0 for the mode. A reader has to know that 0 is Android's private file mode, which is easy to miss. The Javadoc also starts with "J4:", whose meaning is unclear to anyone without outside context.

I'll drop the prefix so the comment states only the behaviour. I'll also pass Context.MODE_PRIVATE, which needs the android.content.Context import. MODE_PRIVATE is 0, so the call writes the same file as before and the test's assertions and its fake-server request checks keep the same meaning. I'd rather not add a local constant, because the platform name is what saveDataToFile's callers would recognise. Other tests that call saveDataToFile with 0 probably deserve the same cleanup and still need a look.